A function's legend shows its formula with references resolved. When the formula refers to a parameter, for example u(x) = a*cos(x) with a clicked in, the legend prints the parameter's current number instead of its name. It should read "a" and keep reading "a" when the parameter's value changes, because the legend is meant to show the formula, not a snapshot of its value.

The DEFAULT formatter (values = true) is used by text components and, as the new test's helper suggests, by a function's legend through its names resolver and getObjectFormatter. Its value branch treats any IValueObject that hasValue() as a number, formatting value() as plain text. A parameter probably counts as such a value object, so the legend shows "1", then "2" once the value is set to 2. The cause is that the formatter cannot tell a parameter from a measurement or calculation. I'll add a branch for ParameterObject that returns getParameterName(). It goes after the TextObject expression check and before the generic IValueObject check, so parameters never reach the numeric path. I'll keep it behind the values flag so the branches with values off are unaffected. I also need to update the javadoc on DEFAULT: parameters are now shown by name, and function formulas are listed alongside texts.

One thing to check is that TEXT_COMPONENT is the same formatter as DEFAULT. That means a text object referencing a parameter will now also show the name rather than the value. I believe that matches the wanted behaviour, but it needs a look. The test should build a parameter "a" at value 1 and a function whose source references a's uid. It should assert that the function text contains the \ref, and that resolving through the function's resolver and formatter gives "a". Then it should set the value to 2 and assert "a" again.